The general-purpose dispatch runnable in the init package mixes unrelated work in one switch. App steps sit next to branches that only the Five and Facebook SDK code posts (kinds 10, 14, 15, 18) and next to Media3 player internals (kinds 21, 23, 25, 26). This makes the shared class hard to read and review, and it pulls in SDK and media imports it should not need. I want those kinds handled outside the shared runnable, grouped by who posts them, with behaviour unchanged. The shared class should then carry only the app's own steps.

Today `DispatchRunnable.run()` switches on an opcode and casts `first` and `second` per case. Several of those cases are foreign to the app. Kind 10 feeds a view to `TextFieldObserver` under `InstrumentationUtil` guarding. Kind 14 mirrors an `AdClock`'s running flag into a Five ad's `StateHolder`. Kind 15 opens a `PreferenceState` link and completes a `ViewBridge`. Kind 18 stores `ConsentData` on a `SignalCollector` and, under GDPR, fails every queued `SignalRequest`. Kinds 21, 23, 25 and 26 are player work: playback-info acknowledgement, progressive-source seek-map handling, decoder-counter reporting, and state forwarding. Kind 17 already lives in a separate `SdkDispatchRunnable`, which Five's collector posts. So the split has started, but it was never finished.

Splitting by poster matches that existing pattern, so I extend it. Kinds 10, 14, 15 and 18 join 17 in `SdkDispatchRunnable`, and its doc comment widens to cover both SDKs. The four player kinds go into a new runnable in the same package with the same shape: an opcode, `first` and `second`, and a switch in `run()`. I considered one catch-all "extracted" class. I reject it because it would recreate the same mixing in a second place. Keeping each kind's opcode number unchanged means posters only swap the class they construct, not the integer.

The bodies must move verbatim. Several of them depend on subtle details. Case 21 only applies state once `pendingAcks` reaches 0. It clears `hasPendingDiscontinuity` before calling `updateState`. It reports no discontinuity when the period id matches and `requestedPositionUs` equals `startPositionUs`. Case 23 stores `SeekMap.Unseekable` only when `metadata` is non-null, yet still takes `durationUs` and seekability from the supplied map. Both cases rely on the local flag `i` starting at 1, and case 21 also relies on `pos` starting at -9223372036854775807L. The new runnable must declare those locals with the same initial values. Case 25 builds a `CallbackDispatcher` with kind 25 and so still depends on that class. Case 18 replaces `pendingLoads` with `Collections.emptyList()`. I carry that over as it is and do not change it here.

Once the cases are gone, `DispatchRunnable` no longer needs `SignalRequest`, `EventReporter`, `ChannelHolder`, `ProgressiveSource` or `TextFieldObserver`, so I drop those imports. Other imports used by the moved code still need a look to see whether a remaining case uses them. The same goes for `i` and `pos` in the shared `run()`. Removing unused locals is only safe if no remaining branch reads them. `SdkDispatchRunnable` gains the view, EditText, AdController, ProgressUpdate, ViewBridge, AdClock, ConsentData, Intrinsics, InstrumentationUtil, PreferenceState, StateHolder, TextFieldObserver and Collections imports.

The real risk is the posting sites. Every place that builds a `DispatchRunnable` with opcode 10, 14, 15, 18, 21, 23, 25 or 26 has to construct the new class instead. Otherwise the opcode reaches whatever the shared switch does with unknown kinds. I still need to check that default path. I also need to check every constructor call for those numbers across the project, including code inside the SDK packages that is probably the poster.

Tests should pin down that each moved kind behaves identically in its new home. For 18: GDPR consent fails each queued request with `LOAD_AD_ERROR_SIGNAL_COLLECT_GDPR_USER` and empties the queue, while non-GDPR consent leaves the queue untouched. For 15: a null link still completes the bridge. For 10: a non-EditText view is ignored. For 21: intermediate acks only accumulate, and a same-period, same-start update reports no discontinuity. For 23: live is true only when length is unknown and duration is unset, which gives dataType 7, and otherwise 1. The remaining `DispatchRunnable` kinds should keep passing their existing checks.